The filter screen's row click handling has nothing on the view model to work with. Today it cannot reach the filter rows in list order to swap a tapped row for its toggled state, and it has no way to launch the apply work on the right dispatchers. Filter toggling should work from a tap.

FilterViewModel takes a DispatcherProvider in its constructor but stores it only under the field name selectedItems. Neighbouring fields are named just as oddly: analytics holds a ResourceProvider. A click listener that needs dispatchers would have to read a field whose name says nothing about dispatching. There is also no field holding the list's rows at all, so a tapped row has nowhere to be replaced by its toggled copy. I am adding a public dispatchers field assigned from the same constructor argument. I keep selectedItems as it is, since other code probably still reads it. I am also adding a public items list, created empty, so the list is never null before it is filled.

The list is a raw List. That fits the other code, where FilterListItem now extends OfferFilterItem and is read through casts. The click listener that indexes into items still needs a look. It must replace the row at the tapped position in place and must not append to the list. A test should pin down that dispatchers and selectedItems are the same provider instance. It should also pin down that replacing a row keeps the list's order and size.